The device business data manager is the central place where callers get device-related managers: group, share, offline reminder, detail, edit, double control and others. It has no way to reach device firmware (OTA) update functionality. A feature that needs to check or run a firmware update on a device has nowhere consistent to get an OTA manager, so it would have to build and wire one itself. Please make OTA management reachable through the same data manager, typed to the public OTA manager interface and wired to its backing API like the other managers.

DeviceBusinessDataManager holds one final instance of each device sub-manager. It wires each one's backend in its constructor and returns each through a getter typed to the public interface. For example, OfflineReminderManager gets an OfflineReminderApi assigned to its public business field and is returned as IDeviceOfflineReminderManager. OTA is the gap: the interface IDeviceOTAManager probably exists in the device ota package, and there is an implementation OtaManager with an OtaApi in device.ota, but nothing here creates or exposes them. Callers therefore cannot get an OTA manager from this hub.

I'll follow the offline reminder pattern closely, since OtaManager looks like it is built the same way. I'll add a final field deviceOTAManager = new OtaManager(), set deviceOTAManager.business = new OtaApi() in the constructor next to the other wiring, and add getDeviceOTAManager() returning IDeviceOTAManager. I prefer this to letting callers construct OtaManager directly. That would scatter the API wiring and break the single-instance-per-data-manager convention the other managers follow. Returning the interface, not OtaManager, keeps the implementation package hidden like the rest. I still need to confirm that OtaManager really has an assignable business field of a type OtaApi satisfies, and that it implements IDeviceOTAManager. If it instead has a setter, like DeviceShareManagerImpl, I'd use that.

Other pieces may need to change: the device.ota classes themselves, and any build dependency that lets this module see both the interface package and the implementation package. A test should check that getDeviceOTAManager() returns a non-null instance of IDeviceOTAManager. It should also check that repeated calls return the same object, and that the business dependency is set to an OtaApi once construction is done.